Several screens hard-code brand colors as raw hex literals instead of using the shared theme palette. One example is the star badge tint on profile tiles. This lets the UI drift from the brand colors and makes palette changes error-prone. Those spots should use the theme's named brand colors.

In ProfileTile, the small star badge over each post thumbnail tints its Icons.Filled.Star with a literal Color(0xFFFFC53D). The file already imports theme constants such as VistaroCrimson, VistaroInk and VistaroMuted from com.calbeto.vistaro.ui.theme. The cleanup is therefore to point the tint at a named theme yellow, VistaroYellow, and add its import. I'm using the capitalised constant because this file already follows that style. The lowercase accessors like vistaroGold that other files use might resolve differently, and I'd need to check before mixing them in. The same sweep covers ChooserRow's card background, FramePicker's selected border, and TextPanel's fallback gradient colors.

The main risk is a visible color shift. VistaroYellow needs a look to confirm it actually equals 0xFFFFC53D, or is at least an intended replacement. Otherwise the star badge changes hue, which is not meant to happen. The white count text, sizes and layout stay as they are. Since this is a presentational change, a screenshot or visual check of a profile tile with stars is the most useful test.